In the shop screen, an empty reply from the server leaves the product grid as it was. After a refresh or filter returns nothing, old items stay on screen under a "shop is empty" toast. A network or server error leaves the loading dialog spinning, so the screen looks stuck. An empty result should clear the grid, and a failed request should end loading before the error toast appears.

Shop has two response handlers that each treat any reply shorter than 5 characters as an empty shop, such as "[]" or "null". Both only dismiss loadingdialog and show the empty toast, so `items` and the grid adapter keep whatever was loaded before, and the comment even says so. The first request's error listener only shows a long toast and never calls loadingdialog.dismissdialog(), so the dialog stays up after a failure. I'm not changing the second handler's error path here.

In both empty branches I'll clear `items` and call notifyDataSetChanged. I'm keeping the `adapter != null` guard because the empty reply can arrive before any grid has been built, and I'm probably better off not assuming adapter setup has run. Rebuilding the adapter from scratch would work too, but clearing the backing list is smaller and matches how NewDore gets the same fix. In the error listener I'll dismiss the dialog and otherwise leave the grid alone. I'll update the comments to describe the new behavior. A test should check that a "[]" reply after a populated load leaves zero items, and that a VolleyError dismisses the dialog.